Several methods in HomeViewModel still use placeholder names such as str, str2, z, i, i2 and arrayList2/arrayList3 for their parameters and locals. This affects isInWatchList, loadCategory, loadItems and buildSection. The javadoc already has to explain what "z" means, and anyone tracing how a section load flows into homeRows or featuredRows has to decode these names by hand. Please give these parameters and locals meaningful names so the section-loading path reads on its own. Behaviour must not change: same requests, same LiveData posts, same ordering and recommendation handling.

Today isInWatchList takes two strings that are compared against item.id and item.type, and loadCategory takes a section name. It passes that name to fetchCategories, and in the callback it copies it into a local str2 that drives a switch over "movies", "series", "plays", "shows" and "home". After the switch it chains loadItems(str2, false). loadItems takes the section plus a boolean z, upper-cases the section for the request, and in its callback copies the section into str4 and calls buildSection(str4, z, ...). buildSection walks the list with i2 as index and i as a counter for colOrder. It collects rows in arrayList2 and the last RECOMMENDATION category in arrayList3, then posts the rows based on z and posts recommendations when the section is "home".

The problem is only readability. The names carry no meaning, so the javadoc has to spell out "z=false posts to homeRows". I will rename them to id and type, section, featured, sectionName, categories, categoryRows, recommended, order and index. I will also update the two javadoc sentences that mention z to say featured. Nothing else in those comments needs to change, because they already describe behaviour rather than names.

I considered going further. I could drop the redundant local copies (str2 and str4) and switch on the captured parameter directly, or fold the duplicated add calls in buildSection's RECOMMENDATION branch. I am not doing either. Removing the copies is harmless, but keeping a named local keeps this a pure rename. That makes it easy to review and clearly behaviour-preserving. Merging the branches is a logic edit and belongs in a separate change. The raw ArrayList parameter type of buildSection also stays as it is, since tightening the generic could ripple into callers that still need a look.

Edge cases are about not shifting semantics by accident. The renamed section in loadItems must still be checked for null and emptiness before toUpperCase. The switch must still match on the lower-case original while the request gets the upper-cased copy. The order counter must still start at 1 and be pre-incremented, so the first non-empty category gets colOrder 2. Empty or null-item categories must still be skipped without consuming a number. recommended must still be cleared on each RECOMMENDATION hit, so only the last one survives, and it must still be posted even when empty for "home". The captured parameters stay final, so the anonymous ResultCallback classes still compile against the new names.

Renaming parameters does not change method signatures for callers, because Java call sites are positional. Other files should need no edits. I will still check whether anything reflects on parameter names, which is unlikely here.

Existing tests, if any, should pass unchanged. A focused test would pin buildSection's numbering: for categories [empty, B, C], B gets colOrder 2 and C gets 3. It would also check that featured=false posts to homeRows only and true to featuredRows only. For section "home" with no RECOMMENDATION category, an empty list should be posted to recommendations. With two RECOMMENDATION categories, only the second should be posted. For isInWatchList, the test should require both id and type to match, and a null or empty list should give false.